The error-question list adapters no longer compile against the current `ErrorUtils.calculateDifficulty` signature. Other screens have the same problem with the image and title helpers they call. The app needs to build again, and the difficulty rating shown on each wrong question must stay the same.

When a row binds, the adapter passes `detail.getGradeNum()`, `detail.getScore()` and `detail.getGradeScore()` straight into `ErrorUtils.calculateDifficulty`. The float result goes to `bindDifficultyRating`. The call no longer resolves, probably because the getters return a wider numeric type than the float parameters the helper takes now, and Java will not narrow those arguments implicitly. I will cast each argument to float at the call site. I could instead change the helper's parameters or the `WrongDetail` getters, but either would affect other callers I still need to check. Float precision is plenty for a class-average difficulty. If any getter returns a boxed value, a null would fail at unboxing, so that still needs a look.

`ErrorItemListAdapter` makes the same call and needs the same cast. The build also needs these fixes elsewhere:
- `SubjectAnswerItemAdapter` should use `GlideUtil.loadRoundImage`.
- `SubjectAnswerItemAdapter1` should use `GlideUtil.loadImage`.
- The scanner activity should check URLs with `URLUtil.isNetworkUrl`.
- `PlaybackListAdapter` should use `setTitle`.

A test should pin down that known grade number, score and grade score values give the same difficulty level as before.